The public list of trigger definitions on TriggerCatalog is named `trigger` (singular), even though it holds every definition in the catalog. That reads wrongly at call sites. Please rename it to the plural `triggers` so the name matches what it holds and sits alongside `triggersByKey`.

TriggerCatalog exposes a public static final List of TriggerDefinition named `trigger`, built through ListFactory.of from an array of definitions such as "time_of_day". A static block then reads that list twice. It uses it once to size a LinkedHashMap, through MapCapacity.forSize on CollectionSize.orDefault(trigger, 10), clamped so the capacity is never below 16. It uses it again to fill `triggersByKey` keyed by each definition's key. The singular name suggests a single trigger, and it reads inconsistently next to `triggersByKey`. I rename the field rather than add a plural alias, because keeping two public names for one list only defers the confusion.

Inside this class, the static initializer's two references have to follow the rename. Nothing else about the sizing or the insertion order changes. Because the field is public, callers in other files probably read `TriggerCatalog.trigger`, and each of them needs updating. I still have to search the project for those. A test should pin down that `triggers` holds every definition and that `triggersByKey` has one entry per definition, in the same order.